A null user id sent to an applet screen's setUserId is not handled: the screen's config should hold an empty id, not null, and the re-saved config extra should match. Other code, and tests, also need to reach the screen a callback belongs to.

Today setUserId writes the incoming String? straight into activity.appContext.finAppConfig.userId. It also passes the id to AppletSession and re-serializes the config into the EXTRA_FIN_APP_CONFIG intent extra with gSon. The config's userId probably expects a non-null String, so a null coming across the callback should become an empty string there. I would rather map it with orEmpty than skip the assignment, because a null id is a way to clear the user, and skipping it would leave the old id in place. The session still gets the raw value, as before. The stored JSON is rebuilt from the config after the assignment, so it carries the empty string.

Next, the constructor's activity becomes a public val instead of private. The server keeps registered AppCallback instances, and something will probably need to map a callback back to its FinAppBaseActivity. I still need to check which callers rely on that. A test should call setUserId(null) and check that the config's userId is "" and that the extra's JSON has the same value. It should also cover a real id updating the config, the session and the extra together.